Two report problems need fixing. When several report notifications are showing, tapping an older one opens whichever report was notified last, because all of them end up carrying the latest extras. Also, creating a report PDF from any screen other than the report-insert screen crashes after the file is written, because it always tries to upload. Each notification should open its own report, and PDF creation should work from any screen.

Today the notification code builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every call shares one and overwrites "selectedJob" and "selectedReport". I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick instead, which is just as wrong. A distinct request code per report is the real fix. I will use report.getNotificationId(), since that id probably already tells each report's notification apart. It must stay stable and unique per report, which I still need to check. The push receiver has the same shared-request-code problem, so I give it a random id there and reuse that id for notify().

In the PDF method, the finally block closes the stream and then always casts context to InsertReport to call sendReportToServer. Any other caller gets a ClassCastException. I will make the upload conditional on a sendReportToServer boolean and skip the cast when it is false. Every caller then has to pass it: true from InsertReport, false elsewhere. Tests should check that two notifications each open their own report, and that a non-InsertReport PDF call finishes without a crash or an upload.